Two query methods in the database helper have parameter names that make them harder to read. The time-sum method takes a start-time argument with a stray trailing underscore, while the distance and calorie sums beside it read cleanly. The method that looks up records by tag calls its argument an id, and its log text also says it searches by id, even though the query matches on the tag column. I want the parameter names to say what they hold, with the nearby comment kept in step, so that callers and reviewers are not misled. Behaviour must not change.

In selectTotalTimeByTimeAndType the start of the window is named startTime_. The name is used in the guard that requires both bounds to be positive and endTime to be greater than the start, and again in the where clause that compares sportStartDate as at least the start and less than endTime. The comment there says this is the same half-open rule as the distance and calorie sums, which suggests the plain name startTime fits alongside them. In selectRecordByTag the argument is called paramId, but it is bound into "where tag = ?", so it holds a tag, not a row id. The comment about stepsTotalOneTime also says paramId and has to follow the new name, or it will point at nothing.

I am renaming only and changing no logic. I thought about also fixing the log message that says the lookup is by id. But changing a string is a visible change in log output, so I am keeping this to names only. I am renaming startTime_ to startTime and paramId to recordTag. I need to check the rest of each method body so no use of the old names is left. If startTime were already a field or local in scope, dropping the underscore could shadow it or clash. It probably isn't, but the build will show that.

Java callers pass arguments by position, so renaming parameters affects no call site. The SQL text, the guard, and the half-open bounds stay exactly as they are. There is no new behaviour to test. Compiling is the main check. If there are tests for the time sum window, such as a row exactly at endTime being left out, or for the no-match case where stepsTotalOneTime keeps its old value, they should still pass unchanged.